Every composable helper that finishes with `composer.endRestartGroup()` stores the result in a local declared as `RestartScope`. The composer's `endRestartGroup()` is now typed as returning `ComposerScope`, so these declarations no longer match, and the call sites in KeyInputHelper and many sibling helpers fail to build. The wanted outcome is that each call site declares the scope with the type the composer actually returns. Null-checking and the restart-block assignment should stay exactly as they are, so recomposition keeps replaying each call with its original arguments and flags.

In KeyInputHelper, each composable body ends the same way. It either does its work or calls `composer.skipToGroupEnd()`, and then it calls `composer.endRestartGroup()` and keeps the result in a local typed `RestartScope`. If that scope is not null, it assigns a block object to `scope.block`, for example `TextBoxBlock`, `SideEffectHandlerBlock`, `AnimatedLabelBlock`, `BindVisibilityStateBlock`, `ComposeFunctionBlock` or `AnimatedTextFieldBlock`. Each block captures the original arguments and changed flags so the group can be recomposed alone. A null scope means nothing in the group read state, and then no block is registered.

The problem is only the declared type. `endRestartGroup()` returns `ComposerScope`, so `RestartScope` no longer fits those locals. I could cast the return value, or keep `RestartScope` as a thin alias. Both would hide the mismatch and leave two names for one concept. The cleaner fix is to declare the local as `ComposerScope`. The variable names, the null check and the field assignment all stay as they are. That keeps the edit mechanical and leaves behaviour alone.

The same pattern appears across many files: UriImage, CharacterRow, RepeatedCharRow, UiHelpers3, ScreenUtils, LocationPriorityKt, DefaultStyleKt, PageComposables, ComposeHelpers3 and more. All of them need the same change. Some call sites write to `block` and others to `updateBlock`. This file uses `block` throughout, so I will keep that and not touch those assignments. I still need to check that `ComposerScope` exposes whichever field each call site uses. I also need to check that the import for `ComposerScope` is present, and that no leftover reference to `RestartScope` remains. If one does, the build will catch it quickly.

There is no logic change here, so the main test is that the project compiles. A behavioural check should confirm that an invalidated group still re-runs with the stored arguments. It should also confirm that a null return still skips registration. For example, recomposing the text box after a state change should replay it with the same `changedFlags` and `changedFlags1` values that `TextBoxBlock` captured. A group that reads no state should still get no block at all.